The withdrawal history screen's code uses names that mislead anyone reading it. The method that loads the withdrawal records is named as if it loaded finance records. The field holding the length of the chosen date range is called currentTime. The flag saying which date field the picker should fill is a bare s. A local holding today's date is Cd, and the date picker dialog is named after a birthday dialog. The same confusing names repeat across the sibling finance, freeze and recharge detail screens. I want the names to say what they mean, consistently across these screens, with no change in behaviour.

Right now the withdraw activity calls SearchFinanceList from onCreate, from the pull-to-refresh and load-more handlers, and from the confirm button in the date popup. Every call site except the one in onCreate sets PageIndex before the call. The method itself shows a loading prompt when no thread is running. The name says "finance", but this screen lists withdrawals, and a finance detail activity also exists. Anyone searching the project for the finance query would wrongly land here. I'll rename it SearchWithdrawalsList so the name matches the data and the activity.

The field currentTime is not a time at all. Its doc comment already says it holds the number of days in the range, always 0, 7 or 30. change_date_color maps the button indexes 0, 1 and 2 to those values, and the popup setup reverses that mapping to highlight a button. DateTimeHelpr.getDateByDay takes it as the day offset from the end date. rangeDays describes exactly that. The one-letter s, set to "1" for the start field and "2" for the end field before the picker opens, becomes pickTarget. Cd, today's date formatted yyyy-MM-dd, becomes today. The picker local mChangeBirthDialog becomes datePickerDialog, since nothing here concerns birthdays.

I could turn pickTarget into an int or an enum while I'm at it. The callback compares it with equals on "1" and "2", and that is a behavioural change in miniature. This task is to rename only, so the string values, the comparisons and the 0/7/30 to index mapping all stay exactly as they are. Keeping the edit purely mechanical makes it easy to review and leaves nothing to regress.

The same field names appear in FreezeDetialActivity, FinanceDetialActivity and RechangeActivity. They share the popup layout and the change_date_color pattern, and FreezeDetialActivity also has its own s and its own picker variable. If I rename only this file, the siblings keep the old vocabulary, and the next reader has to translate between the two. So I'll apply rangeDays, pickTarget, today and datePickerDialog in each of them wherever they use these names. FinanceDetialActivity has a comment on num_date that mentions currentTime = 7, and that comment needs updating too. The names are all private fields or locals, so nothing outside each class can reference them. Any other screens in the project that copy this popup probably need the same pass, and I'll grep for currentTime and the old dialog name to confirm.

The edge cases are all about missing a reference. The anonymous OnDatePickListener reads the outer pickTarget and rangeDays, and those captures must point at the renamed fields. The method parameters year, month and day inside the callback shadow the outer dateTime parameters. Renaming doesn't touch them, but I have to be careful not to create a new collision. Comments that mention the old names, such as the change_date_color doc, should be updated so they don't describe a field that no longer exists.

Since behaviour is unchanged, a compile is the main check. Beyond that, a test should pin down the range-button flow. A fresh popup highlights the 7-day button and sets the start date seven days before today. Choosing today or 30 days recomputes the start date from the end field. Picking a new end date moves the start date back by the chosen range. Picking a start date writes only the start field. Pull-to-refresh resets to page 1, and load-more increments the page, with both still going through the renamed search method.